The binding classes such as DetailSummaryBinding2 extend a base class named `androidx.databinding.e_2`, and its purpose is unclear from the name. They should extend the standard `androidx.databinding.ViewDataBinding`, so the bindings work with the regular data binding library and read clearly.

Today DetailSummaryBinding2 extends `androidx.databinding.e_2`. Its constructor calls super with the argument order (count, root view, binding component), passing 0 as the first argument. The sibling binding classes in app.databinding2 do the same. Most pass 0, while the ones that hold an included ToolbarLayoutBinding or PlainBinding pass 1. I want every binding to extend ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). So this is more than a rename of the superclass. I also have to reorder the super arguments to component, root, count, and keep the existing count value, which is 0 for DetailSummaryBinding2.

This has to be done across the whole package together. A binding left on `e_2` would not match the others, and any place still referring to `e_2` needs a look. The classes that import `e_2` also need their imports changed. The public constructor signatures and the final view fields stay the same, so callers are not affected. A compile check is the main safeguard: all bindings should build against ViewDataBinding. A small test could construct a concrete subclass and assert that getRoot returns the passed root view.